When a new medication is saved, its allergy cross-check uses its raw code as if it were always an ATC code. A medication coded in some other system is then probably checked wrongly or missed. The warning should use the same ATC code the app uses for stored medications.

Today the medication form takes `med.c` and, when it is not null, passes it as the `atc` argument to `hitsForNewMedication`. That sends the code to `crossCheck.allergyHits` with no check that it is ATC. The helper already has `atcOf`, whose doc says it returns a stored medication's own code when that code is ATC and otherwise resolves the ATC another way. I still need to look at exactly what that fallback does. So stored medications and new ones are matched against allergies by different rules.

Rather than calling `atcOf` in the form, I change `hitsForNewMedication` to take the whole `JMedication` and resolve the code through `atcOf`. That keeps the rule in one place, and every caller needs updating. When `atcOf` gives null, the result is an empty list, so the form saves straight away, as it does now for a missing code. Tests should cover three cases: an ATC-coded medication gives the same hits as before, a non-ATC medication whose ATC can be resolved gets a warning, and a medication with no resolvable ATC gives no hits.